The adjacency check in the cribbage table rules uses a local flag spelled "foundNeigbour", a misspelling of "neighbour". It makes the code harder to read and search. Correct the spelling everywhere it appears, with no change to how move legality is decided.

The move validation scans the up to eight cells around the target position. The outer loop walks columns from col - 1 to col + 1 and skips those outside 0..COLS - 1. For each column it reads cells with model.getTableCard(r, c). It sets a boolean as soon as it meets a non-null card, and that boolean also ends the outer loop early. If the flag is still false, it returns MoveFailed("no adjacent cards"). Otherwise it returns MoveResult.SUCCESS. The flag is misspelled "foundNeigbour", and the misspelling appears in its declaration, the loop condition, the assignment and the final check.

The fix is a rename to "foundNeighbour" in all four places. The variable is local, so nothing outside this method uses it. I am touching only the identifier: the loop bounds, the break and the failure message stay exactly as they are. Existing tests for adjacency should pass without edits. A compile plus those tests confirms the rename is purely cosmetic.